When a to-date sync pages through results, such as the birthday card sync, the follow-up request does not send back the to-date the server returned on the previous page. The server then cannot continue the same window, and later pages may be fetched against a different range than the first. Each subsequent page request should carry the to-date the server last gave, in the usual ISO date form. When no to-date has been stored yet, that field should stay empty. A regression test should cover the two-page case.

ToDateSyncHelper builds its requests with the inner ToDateSyncRequestBean. Its constructor calls the superclass with the helper and does nothing else, so the ToDate field is never filled from what the helper has stored. Going by the response type, a SyncToDateResponse carries HasMore, SyncDate and ToDate. The helper probably keeps the returned ToDate somewhere that getToDate() reads, but the bean never sends it back. So when HasMore is true and a second page is requested, the server gets no to-date and cannot tie the page to the window it opened.

The fix belongs in the bean's constructor. There I can read getToDate() and, if it holds a real value, format it with DateTimeHelper.ISO_FORMAT into ToDate. That is the same formatter the rest of the code uses for ISO dates, so the server should parse it the same way it parses other dates. I could set ToDate in the sync loop after each response arrives, but the bean is already built from the helper's current state. Putting it in the constructor means every request, the first page included, reflects the stored value without touching the paging logic. The edge case is the first sync, when nothing is stored. getToDate() then probably gives the epoch, and I check getTime() != 0 so ToDate stays unset rather than sending 1970. I still need to check that storing the response's ToDate happens before the next bean is built. The test will show that.

The helper needs an import of DateTimeHelper. Nothing else in the calling code seems to need changes.

The test starts a local HttpServer on the SyncBirthdayNew path. It answers HasMore true on the first request and false on the second, with ToDate 2024-05-31T00:00:00 both times. It swaps LoginService for a stub pointing at the server, then runs sync on the helper for ApiBirthdayEmployee. While waiting on a latch it idles the main looper. The assertions are that there are exactly two requests and that the second body contains the ISO-formatted to-date. I build the expected string by parsing and re-formatting that to-date through DateTimeHelper, so the comparison does not depend on formatter details such as time zone.